Several test classes repeat the same inline wait for the app's HTTP client to have no calls in flight. Each one reaches into OkGo's OkHttp dispatcher directly. That couples them to the HTTP library and duplicates fragile code. The wait should live in one shared place that the tests call.

The tearDown in NewsfeedTest waits before destroying its screens, so that no answer lands on a destroyed activity. It does this with await on OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0. NotificationsTest and MainActivityTest copy the same expression, and each has to import com.lzy.okgo.OkGo just for it. I want one helper on Stand, which NewsfeedTest and NotificationsTest already import and whose await already drives the main looper. The helper carries the OkGo dependency, and the tests simply call Stand.awaitNoCallRunning(). That lets me drop the OkGo import here.

In MainActivityTest the combined condition splits into two waits. The first waits for the portals request to be recorded, and the second waits for no call running. I believe that keeps the meaning, because the request is logged before the call finishes. The behaviour of the waits stays the same, so the existing tests are the check. Teardown must still not let an answer reach a destroyed screen.